The site picker's result handler in SelectSiteDelegate does not match the FragmentResultListener contract: onFragmentResult takes the bundle first and the request key second. The interface passes the request key first, so the override as written does not line up with it. Along with that, some helper calls in this class use forms that do not build. The delegate should compile and receive picker results correctly.

Right now onFragmentResult(Bundle bundle, String requestKey) has its parameters reversed from what FragmentResultListener declares, (String requestKey, Bundle result). Even with @Override it can't satisfy the interface, so the class won't compile as an implementation. I'll swap the order to (requestKey, bundle). The body refers to both by name, so it stays as it is: the null checks, the comparison against uniqueRequestKey, reading "result.selectedItems" as Extras and mapping each one to a Site. The sibling delegates for managers and date range have the same bad signature and get the same fix.

Two smaller problems are here too. The read of ExtrasFragment.$r8$clinit puts an unclear static into an unused local, i, so I'll drop it. CollectionsKt.collectionSizeOrDefault is called with only the iterable, in both the result path and the path that maps Sites back to Extras. I'll pass the default of 10 explicitly at both places, as the other files do. A null site list must still give null, not an empty list. A test should deliver a bundle under uniqueRequestKey and check the mapped sites arrive. It should also check that a different key is ignored, and that a null preselection reaches the picker as null.